The reset-email screen depends on a base activity and a set of Rx helpers with unclear package names: `dd.BaseActivity`, `ii.IoScheduler`, `qh.MainScheduler`, `rh.Disposable`, `th.Consumer` and `wa.ViewClicks`. Other screens import different, equally unclear names for the same things, so the codebase is inconsistent and hard to maintain. This screen should use the project's shared base activity and the standard RxJava 3, RxAndroid and RxBinding 4 APIs, like the other activities now do. Behaviour must stay the same: the Next button is still throttled, and requests still run off the main thread with results handled on it.

Today `ResetEmailActivity` extends `dd.BaseActivity`. It wires the Next button through `ViewClicks.clicks(binding.tvNext)`, throttled with `throttleFirst(200L, TimeUnit.MILLISECONDS)`. Its two network calls, `saveEmailInfo` and `changeUserEmail`, use `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.main())`. The result goes into a field typed as `rh.Disposable`, and the handlers are wrapped in `th.Consumer`. These names are unclear, and they don't match what other activities use for the same thing. For example, one screen calls `IoScheduler.get()` and `MainScheduler.get()`, while this one calls `io()` and `main()`. The fix is to standardise on the real libraries everywhere, not to keep a patchwork of aliases.

I'm moving this screen to `app.camera.BaseActivity`, the base the sibling activities are switching to. Scheduling becomes `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The field becomes `io.reactivex.rxjava3.disposables.Disposable`, and handlers use `io.reactivex.rxjava3.functions.Consumer`. I considered keeping a thin `ViewClicks` wrapper that forwards to RxBinding, but the RxBinding 4 Kotlin extension `clicks()` reads naturally at the call site, as `binding.tvNext.clicks()`. It also matches the other converted screens, so a wrapper would only add another layer to maintain.

The chains keep their shape, so the throttle window and the order of the calls stay as they are. The `Consumer { obj: DefaultBean? -> ... }` lambdas should still compile as SAM conversions against the RxJava 3 `Consumer`. Nullability needs a look, because RxJava 3 declares non-null element types. `subscribe(onNext, onError)` returns an RxJava 3 `Disposable`, which fits the retyped field. Anything that disposes this field, probably in `onDestroy`, still works because the type has the same `dispose()` contract. Whatever `app.camera.BaseActivity` requires of subclasses, and whether it offers the same helpers as `dd.BaseActivity`, still needs checking. The Gradle dependencies for rxjava3, rxandroid and rxbinding4 also need to be present.

A test should confirm the activity builds and launches. Rapid taps on Next inside 200 ms should trigger only one submit and hide the keyboard once. Both API calls should deliver their success and error callbacks on the main thread, and the loading dialog should still be dismissed in each path.